The selected-verse model and the selection state checker now use different names: fragment flags are plain properties, and the checker takes `selection`. The verse-list span builder still uses the old names, so it no longer compiles. It needs to work with the new API and keep producing the same copied text spans.

BibleVerseListTextSpanBuilder creates a BibleVerseSelectionStateChecker with a `verseSelection` argument. It also calls `isApplicableForCopying()` and `isExplanation()` as functions on each fragment. Those calls decide which fragments it skips and whether a text span is marked as an explanation. In the converter, SelectedVerseFragment is now built with constructor properties named `isApplicableForCopying` and `isExplanation`. The ancillary flag moves to `isAncillaryInformation`, and several other fields get new names too. The checker parameter is probably renamed to `selection` in the same way. The builder has to read the properties directly and pass the argument under its new name.

I am only renaming here. I leave the skip order, the adjacency logic and the rule that an empty fragment adds no span exactly as they are. One thing needs care. `isExplanation` must be the explanation-kind marker and not the broader ancillary flag. Otherwise verse numbers and cross-references would start being styled as explanations. A test should check that only explanation-kind fragments produce spans marked as explanations, and that fragments not meant for copying are still left out.